In the meeting forward screen, the branch that builds a new reply from a forwarded MeetingReplyLinkLocal holds the incoming object in a local named replyLinkTemp. It sits right next to the new replyLink being built, so it is easy to mix the two up when reading or editing the copy logic: which one supplies content, type and annexes, and which one receives them. Please give the incoming object a name that makes clear it is the source being copied from. Behaviour must not change at all.

When serialData is a MeetingReplyLinkLocal, the method casts it into replyLinkTemp and fills a fresh replyLink. The new reply gets the user's email as both email and host email, the reply time also as longtime, and the current meetingId. From the incoming object it copies the reply content. If the incoming type is 3 (voice), the new reply becomes type 2. Then, only when getMediaEmail() is non-null, it builds one MeetingAnnexsLocal named with the current milliseconds plus ".mp3", with file type 8 and the media email's local and file paths. For any other type it copies the type and the annex list as they are. The code works. The problem is only that "Temp" says nothing about the variable's role, so every line that reads from it looks almost the same as a line that writes to replyLink.

I'll rename the local to sourceReply and update every use: the getType() check, getMediaEmail() with its getLocalPath and getFilePath, getReplyContent, and the else branch's getType and getMeetingAnnexs. It's a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm not restructuring or extracting the conversion into a helper, because the request is for readability with identical behaviour, and a rename is the smallest change that gives that. The existing comments already describe the type-3 conversion and the null-media case, so they stay.

The edge cases have to come out the same. A type-3 source with no media email still produces a type-2 reply that carries only the copied content and no annexes. Non-voice sources still share the same annex list reference rather than getting a copy. A test that wants to lock this down should cover three cases: a type-3 source with media, which gives type 2 with one ".mp3" annex of file type 8; a type-3 source without media, which gives type 2 with no annexes set; and any other type, where type and annexes pass through unchanged.